The barcode and QR code helper class is hard to read because many locals and parameters have unclear or misleading names. The hints table is called `hst`. Bitmaps are called `b1` and `b2`, and writers and helpers carry an `m` prefix as if they were fields. The padding parameter of `genericCode` is called `narrowWidth` though it sets the output length, and one parameter is misspelled `imgHegiht`. I want these renamed to say what they hold, with no change to behaviour, so the next person working on barcode rendering is not misled.

This class builds QR codes and barcode bitmaps. Several of its names say nothing about what they hold, and some say the wrong thing. In `createQRCode` the `Hashtable` of encode hints is called `hst`. The comment right after it notes that the table is never passed to encode. `genericCode` zero-pads a parsed long with `String.format("%0" + narrowWidth + "d", ...)`, so the parameter is really a target length, not a width. Its own comment shows that: "42" with 13 gives a 13-character string. `narrowWidth` reads like a barcode module width, which is a real idea in this domain, so the name misleads as well as being vague.

In the two `showHeader` branches, the barcode image from `encodeAsBitmap` and the text image from `creatCodeBitmap` are stored as `b1` and `b2` before going to `mixtureBitmap`. In `encodeAsBitmap`, the locals `mCode128Writer`, `mCode39Writer` and `mCodeComputeHelper` use a member-field prefix although they are method-local. That is confusing in a class that really does have static fields such as `QRCodeUtil.mContent`. Finally, `creatCodeBitmap` has a parameter spelled `imgHegiht`.

I plan to rename every one of these. `hst` becomes `hints`. `narrowWidth` becomes `length`, in the signature, the body and the comment. `b1` and `b2` become `codeBitmap` and `textBitmap`, which match the order `mixtureBitmap` receives them in. The writers become `code128Writer` and `code39Writer`, and the helper becomes `computeHelper`. `imgHegiht` becomes `imgHeight`. I am deliberately leaving `creatCodeBitmap` itself misspelled. It is protected, and renaming a method would touch callers and possible subclasses elsewhere, which is a larger change than tidying locals. Renaming parameters and locals cannot affect any caller in Java, so the scope stays inside this file.

I also want to avoid fixing the behaviour the comments describe while I am here. Passing `hints` to the encoder, or changing how `genericCode` treats a leading minus sign or non-digit input, would change output and belongs in a separate change. I will keep the explanatory comments, adjusting only the one that names `narrowWidth`.

There are a few things to check during the edit. In `creatCodeBitmap`, every use of the height parameter in the body has to be renamed along with the declaration, or the file will not compile. In the CODE_39 branch the reused local name `computeHelper` must not collide with the CODE_128 one. They sit in separate `if` blocks, so each is scoped to its own block, just as the old `mCodeComputeHelper` pair was. No new local in `encodeAsBitmap` may shadow a field. `hints` has to stay unused, exactly as `hst` was, so the encoder keeps its defaults.

Since nothing should behave differently, the useful tests are regression checks, not new cases. `genericCode("42", 13)` should still return "0000000000042". A negative input should still keep its minus sign, and non-numeric input should still throw `NumberFormatException`. The CODE_128 and CODE_39 paths of `encodeAsBitmap`, with `showHeader` both true and false, should produce bitmaps of the same dimensions and pixels as before. A clean compile is the main guard against a missed reference to an old name.